The in-app incoming call banner for audio and video calls no longer builds. Its code refers to view names that the banner's layout does not define: the profile photo, caller name, description, card panel, dimming overlay, accept and reject buttons, and the accept spinner. It also imports the API response helper from a package where it no longer lives, and it calls session-guard methods that the base session activity does not seem to provide. The banner should build again and behave as before: swipe up to dismiss, tap outside to end the call, reject and accept.

This activity shows the incoming call banner. In `onCreate` it calls super and then runs a session guard and returns early if the guard says so. It then inflates `ActivityAvInappNotificationBinding`, loads the caller photo through `PhotoManager`, fills in the name and the push body, and wires the listeners. The touch handler moves a panel with the finger and fades an overlay. When the drag goes past `panelHeight` plus 10dp, it clicks the background to end the call. Otherwise it animates both views back. Accepting disables the accept button and shows a progress view while `CloverAPI.acceptCall` runs, and `onApiCallAccept` reverses that before handing the JSON to `ApiResponse.handle`.

None of this compiles now. The binding fields the code uses (`profileImage`, `nameText`, `bodyText`, `panelView`, `backgroundOverlay`, `backgroundView`, `declineButton`, `acceptCallButton`, `progressView`) are not what the generated binding offers. The ids it offers are `ivUserphoto`, `tvUsername`, `tvDescription`, `cardView`, `viewBannerAlpha`, `buttonRejectCall`, `buttonAcceptCall` and `acceptButtonSpinner`. Nothing appears to stand for a separate full-screen background view, so I'll attach the tap-outside handler to `binding.root` and have the swipe-dismiss path call `binding.root.callOnClick()`. Both paths still end in `endCall()`. I should check that the root fills the screen and that the card consumes its own taps, so that tapping the card does not end the call by accident.

I'm renaming the references in the code, not the layout ids back, because other screens probably share the same naming style. The layout is the source of truth here. The `ApiResponse` import moves to `co.calvotro.clover.Utilities.ApiResponse`, which matches what the sibling fragments now import. I'll leave `CloverAPI` in `MS.Network` as it is.

For the session guards, `ensureSession()` in `onCreate` and `ensureSessionPermissions()` in `onRequestPermissionsResult` both become `recoverAppNow()`. That appears to be the single recovery entry point on `BaseSessionActivity`, and I still need to confirm it returns true when the activity should bail out. Using one guard in both places is simpler than keeping two. The permission callback keeps its order: it calls super first, then the guard, then returns if the permissions array is empty. I'm also adding a small `sessionContext` property that just returns `this` as a `Context`, along with the `Context` import. It is a convenience alias and changes no behaviour.

Some edge cases need care. The `onApiCallAccept` reset has to use the new names too, or the accept button will stay disabled after a response. `panelHeight` is now measured from `cardView`, so the swipe threshold follows the real card height. The alpha formula and the clamp of upward-only translation stay the same. The decline path still goes through `declineCall()`, and the tap and swipe paths still go through `endCall()`.

To test this, I'd first confirm the file compiles against the current binding. Then a UI test should check that the name and description text come from `callObject`. Dragging the card past the threshold should end the call. A shorter drag should snap `cardView` back to 0 and the overlay alpha back to 1. Tapping accept should disable `buttonAcceptCall` and show `acceptButtonSpinner`, and an API response should restore both. Finally, a missing session should make `onCreate` return before it inflates the layout.